Subclasses of the activity base can already route taps to the screen's onClick by view id, but not when they hold the View objects themselves. They also have no quick way to log an error. Screens should be able to do both from the base class without repeating the same code.

BaseActivity sets the layout, runs initView and initData, and removes pending callbacks in onDestroy. For click wiring it only offers a variant that takes view ids. A subclass that already holds View references, for example from view binding or a dynamically built view, has to loop over them and call setOnClickListener(this) by hand. I'll add a View varargs overload next to the id version. It assigns `this` as the listener, which relies on the base class being a View.OnClickListener, so that should be confirmed. Empty varargs simply do nothing. A null element would throw, the same as a direct call would.

For errors I'll add a small logE(String) that passes the message to Timber.e. Subclasses then log through one place, and a tree can be planted centrally. Timber has to be a project dependency and its tree planted in the Application, and both still need checking. A test should check that each passed view dispatches to onClick, and that logE reaches a planted tree at error level.